Restarting the app crashes when the fixed login activity it checks for the "lbvm_hu_entry" flag is declared without any meta-data. Such an activity should simply count as "entry not enabled", so the restart goes ahead and the user is not left with a crash.

Right now isHuEntryEnabled looks up the fixed activity through getActivityInfo with GET_META_DATA. It only checks that the returned ActivityInfo is non-null and then calls info.metaData.get("lbvm_hu_entry"). An activity with no meta-data element returns a null metaData bundle, so this throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the exception escapes and breaks restart. The fix is to also require info.metaData to be non-null before reading it. Then huEntry keeps its default, the string compare with "true" fails, and the method returns false, which is what the javadoc should now say. I would rather guard here than widen the catch, because swallowing any exception could hide other faults. A test should remove the launcher activity and register the login activity with no meta-data. It should then check that restart() starts the "action.lebian.MAIN" intent with the app's package and does not crash.